The "More" screen has three lifecycle and resource problems. Once the system-message badge is hidden, it stays hidden even after new system messages arrive. The exit timer keeps running after the screen is destroyed. The contact-lookup query never closes its cursor, so it leaks. The badge should reflect the current count every time the screen resumes, and the timer and cursor should be released.

In the resume path, MoreActivity reads `systemCounts` from `sharedmes` and hides `mes_info` when the count is 0, but nothing ever makes it visible again. A zero count followed by new messages leaves the badge gone for the life of the activity. I'll add the matching else branch that sets it to VISIBLE, so each resume fully decides the badge state. The activity also owns a `tExit` timer and has no onDestroy, so the timer probably outlives the activity. I'll add an onDestroy that calls super and then `tExit.cancel()`. Whether `tExit` can be null at that point still needs a check against where it is created.

In the contact lookup, the cursor from `resolver.query` is never closed on any branch. I'll wrap the existing branches in try/finally and close the cursor when it isn't null. That covers the contact-found path, the insert path, and any exception, and it changes no logic. Tests should cover resuming with a count of 0 and then a count above 0 and expect the badge to come back, and the lookup should be checked to leave no cursor open.